The Hilt injection base for the category selection activity refers to its listener type and to the component lookup helpers by unclear short names (androidx.activity.d.b_2, e.b.c.c_2, e.b.c.e_2.a). These do not match the real AndroidX and Dagger Hilt APIs, so the class is hard to read and probably will not build against the actual libraries. It should use the real names.

Right now Hilt_SelectCategoryActivity registers an anonymous b_2 through addOnContextAvailableListener in _initHiltInternal. Its onContextAvailable calls inject(). That method guards on the injected flag, casts e.b.c.e_2.a(this) to e.b.c.c_2, takes generatedComponent(), casts it to SelectCategoryActivity_GeneratedInjector and calls injectSelectCategoryActivity. Judging by the shapes, b_2 is AndroidX's OnContextAvailableListener, c_2 is Dagger's GeneratedComponentManager and e_2.a is UnsafeCasts.unsafeCast. I'll swap in those real names: import androidx.activity.contextaware.OnContextAvailableListener, and write the Dagger types fully qualified, the way Hilt's own generated code does. The behaviour stays the same. The injected check and the cast to SelectCategoryActivity stay as they are, so a second context callback still doesn't inject twice.

The same aliases turn up in the sibling bases, such as Hilt_CoinListActivity, Hilt_CarModelActivityV2 and Hilt_CarAdListingActivity, plus the ones importing a.b_2 and vc.*, such as AdListingBaseActivity and BumpAdsBaseActivity. Those need the same rename so no reference to the old names is left. The main check is that the module compiles. A useful test would launch SelectCategoryActivity and confirm its injected fields are non-null by the time onCreate reads them.